The app's launch action does nothing: picking a game in the catalogue and tapping launch never opens that game. Users expect the selected title to start, or at least nothing to break when it isn't installed. The launcher needs to know each game's Android package.

The catalogue identifies games only by short ids such as "efootball", "pubg" or "standoff". Nothing maps those ids to the Android packages the games ship under, so there is no way to ask the package manager for a launch intent. I'm adding that mapping in ComposeHelpers as a plain when on the id. It returns null for an unknown id or a null id, so the caller can treat both cases the same way. A lookup table inside the activity would also work. Keeping it beside the other catalogue helpers is better, though, because UI code may want it too.

On the activity side, launchGame reads the current selection and resolves its key to a package. It then calls getLaunchIntentForPackage and starts the intent only when that call returns non-null. A missing selection, an unmapped id or a game that isn't installed all quietly do nothing. Tests should pin down each mapping, the null for an unknown id, and that no activity is started when the intent is null.